The skeleton placeholders that ContainerSpecE's loading bodies draw are held as static fields on DividerLine. That class's name says nothing about loading placeholders, and it also carries unrelated things such as viewModelScope. Anyone reading the overview, detail or list skeleton bodies has to guess where the row and section pieces come from. The placeholder pieces should sit in a home whose name says what they are, so the loading screens are easier to follow and change. What is drawn, and in what order, must not change.

Today three of ContainerSpecE's bodies hand the skeleton helpers their content from DividerLine. The overview body calls skeletonRows with three 56-high rows using DividerLine.overviewRows, then skeletonSection with DividerLine.overviewSection, then two 52-high rows with DividerLine.summaryRows. The detail body passes DividerLine.detailSection. The list body draws five 52-high rows from DividerLine.listRows, then DividerLine.listSection. Each of these pieces is a composable singleton wrapping one of ContainerSpecE's own row or section bodies. Their being on DividerLine is the only reason a reader has to open that class.

I want a small dedicated holder for these six singletons, with a short doc line on each saying what it draws. The bodies will then point there. I am not inlining the lambdas at each call site. They have to stay singletons with stable keys so the composer can skip them, and building them per call would work against that. I also leave them outside ContainerSpecE itself, because ContainerSpecE is the function class they wrap, and mixing statics into it makes it harder to read. Each new field must keep the same key and the same ContainerSpecE case index as the field it replaces. Otherwise the recomposition identity shifts or the wrong body runs.

The counts, heights, changed flags (438, 6) and defaults stay exactly as they are. Other references to these DividerLine fields probably exist and still need a look, so the old fields can only go once nothing uses them. A test should render each loading body and pin the row counts, row heights and section order: three 56-high rows, a section, then two 52-high rows; a lone detail section; five 52-high rows and then a section.